Today, when a capture finishes and has brought frames, the landing page only pops up an information dialog that names the folder the capture went into. The user then has to open the data some other way before they can look at it. What is wanted is that the finished capture is analysed and shown straight away, with its processes and their samples in a report window. If that analysis fails, the user should get an error that names the capture and gives the reason. The landing page must not freeze while the analysis runs.

Right now `captureFinished` in `LandingPageActionHandler` only calls `showMessage` with an information alert built from `CAPTURE_FINISHED`, which gives the folder path and nothing else. I want that step to import the capture folder with `APCImport.run` into an analysis database, and then open it with `ReportWindow.open`. The database goes in a folder beside the capture, with "-analysis" added to the capture folder's path, so each capture has its own report data next to it.

An import can take a while. Running it inline would block the FX thread, so I start a daemon thread named "import" that does the work and then goes back to the UI with `Platform.runLater`. On success it opens the report window. On an `IOException` or `RuntimeException` it shows an error alert under `START_CAPTURE_TITLE`. That alert uses a new `IMPORT_FAILED` message carrying the folder and the exception text. I make the thread a daemon so it cannot keep the app alive on exit. `CAPTURE_FINISHED` then has no users, so it goes out of `LandingPageMessages`. Whether an "-analysis" path that already exists from an earlier import is handled well is up to `APCImport`, and I should check that.

The test helper `Fx.RecordingHandler` overrides `captureFinished` to record folders. It needs a switch, `importCaptures`, that also calls the real method. That way the other tests don't open windows. In `CaptureTest` the TCP and Android capture tests turn it on. They should wait for a stage titled "Report: " plus the folder name plus "-analysis". They should then read the report's tree table and check that at least one process row shows a positive sample count, and close the window afterwards.